Some local variable names in the grid and embellished views are misleading. In the north/south caret navigation, `rows` holds child view indices, not row numbers. In the grid layout and paint code, `w` and `h` hold a cell's x and y offsets, not widths and heights. Rename them so the code says what it means. Behaviour must not change.

In `getNextNorthSouthVisualPositionFrom`, the code collects `upperIndex` and `lowerIndex` into a two-slot array called `rows`. It then compares `viewInd` against those slots to decide whether to step from the upper view to the lower one, or back. The values are indices passed to `getView`, so `rows` reads as if it held logical row numbers. That is easy to confuse with the nearby `row` variable and with "find the logical row" in the comment. I'll call it `rowViews` everywhere it appears: the two assignments, the `pos == -1` shortcut, and both direction checks.

The same kind of confusion exists in `AbstractGridView`. There, `w` and `h` receive `getCellX(cell)` and `getCellY(cell)` and are added to `alloc.x`/`alloc.y` or `tempRect.x`/`tempRect.y`. Meanwhile `viewWidth` and `viewHeight` are read right beside them, so `w`/`h` look like sizes. I'll rename them to `cellX` and `cellY`, both in the child-allocation code and in the paint loop.

This is a rename only. I won't touch any comparison, bound or arithmetic, and I'll check that no other uses of the old names remain in those methods. No new test is strictly needed, but existing tests for caret movement between upper and lower embellishment views, and for child allocation and painting offsets, should still pass unchanged.